The memory screen has two crashes. If the app's process is killed while memory blocks have unsaved edits, reopening the screen crashes instead of bringing those edits back. If a level-access preference is enabled but its password field is empty or not valid hex, pressing write crashes the app instead of reporting a failure. Both should be handled. Edited block values should survive process death and still be writable after the next read. A missing or malformed password should count as a failed authentication, so the write is refused with the usual failure message and the tag is left untouched.

When the fragment is recreated, it pulls "dirtyBlocks" from the saved bundle and casts the result of getParcelableArray straight to MemoryBlock[]. That works while the bundle stays in memory. After real process death, though, the array is rebuilt by unmarshalling, and getParcelableArray then returns an array whose runtime type is Parcelable[]. The cast throws ClassCastException even though every element is a MemoryBlock. That explains why only the process-death path crashes.

I will take the array as Parcelable[] and convert it with Arrays.copyOf into a MemoryBlock[] before adding it to dirtyBlocks. An element-by-element cast in a loop would also work, but the copy with a target class is a single expression and still fails loudly if a foreign type ever ends up in the bundle. I am keeping the null check for a missing key. The typed getParcelableArray overload would probably need a newer API level, so I am not reaching for it.

The second crash is in authenticate. For each enabled level (2, then 3, then 1) it runs Long.parseLong(..., 16) on the stored password, and the default is "". An empty or non-hex string throws NumberFormatException, and nothing catches it. The method's own doc comment says as much. I am wrapping the three blocks in a single try and returning false from the catch, so a bad password stops the chain exactly as a rejected one does. The caller already treats false as failure, and it probably shows the "Failed" toast on that path, but I still need to check that. Validating each string up front would repeat the hex rules three times. The catch keeps the parse as the only authority on what counts as valid. The long-then-int cast that accepts values above 7FFFFFFF stays exactly as it is, and I will update the doc comment so it says an empty password fails the chain rather than throwing.

On edge cases, the catch covers any of the three levels. If level 2 authenticates and level 3 has an empty password, the method still returns false and stops there, which matches how the chain already behaves. Since the parse happens before that level's tag.authenticate call, a malformed password means nothing is sent to the tag for that level.

For tests, the memory test should edit a byte and simulate process death. Then it should tap the tag again and press read, because block security status is not kept in the parcel. After that the edited value should still be in the field, and a write should put the combined value on the tag. A second case should enable app-level access and clear the password in settings. It should then check that a write shows the "Failed" toast and that the user block keeps its previous value.